Several web-detail screens, including the small-web detail page, attach a plain WebViewClient to their BaseWebView just to set the title or share button once a page finishes loading. Doing so throws away whatever page-handling behaviour BaseWebView itself provides. These screens should keep that shared behaviour while still reacting to page completion.

Right now SmallWebDetailActivity calls setWebViewClient on its BaseWebView with an anonymous android.webkit.WebViewClient that only overrides onPageFinished. Setting a client replaces whatever client BaseWebView installed. So any common handling in its own client is probably lost here, and the same is true in MyWebviewActivity, JianKangDetailActivity and FreightRuleActivity. The fix I prefer is to subclass BaseWebView's inner MyWebViewClient through the instance, baseWebView.new MyWebViewClient(). The anonymous override keeps calling super.onPageFinished, so the base behaviour still runs. The other option is to expose a page-finished callback on BaseWebView, but that means new API, and the inner class already exists.

The unused WebViewClient import goes away. I still need to confirm that MyWebViewClient is a non-static inner class that can be extended from these activities. A test should check that BaseWebView's client behaviour still works on this screen and that the share button logic still runs in onPageFinished.